In the easy-settle input screen, a few local variables in the area-initialisation and location-check logic have meaningless names such as area2, resultCode1 and code2. Readers can't tell which is the county, the picked point's district, or the selected area. Rename them so the intent is obvious, without changing any behaviour.

When the initial area is level 4, the code adds it to townList. It then asks iStartChangeArea for the parent of storeAreaCode and stores it in area2, which is really the county. It takes countyName from that, then asks for area2's parent to get the city. Later, in the location callback, resultCode1 holds currentArea.getCode() and code2 holds location.getDistrictCode(). The address is shown only if resultCode1.contains(code2). The existing comment already warns that this is a substring test, not equality, but the names hide what is being compared. I'm renaming area2 to county, resultCode1 to countyCode and code2 to districtCode.

This is a pure rename. The null checks, the contains call and the order of parent lookups stay exactly as they are. I'm deliberately not turning the substring check into equality, because that would change behaviour and belongs in a separate decision. These are local variables, so nothing outside the method is affected. Existing behaviour tests would be enough; the level-4 parent chain and the contains branch should behave identically after the rename.